The sequence converter for ExtraDiagnosticSource gives back its lifted values as a bare Object. Every caller then has to cast the result to a list before it can use it. The converter should state that it returns a List<ExtraDiagnosticSource>, so callers get a typed result and the compiler catches misuse.

Right now FfiConverterSequenceExtraDiagnosticSource overrides three methods: lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer. All three pass the work to FfiConverter.DefaultImpls.liftFromRustBuffer, but each declares Object as its return type. Whatever comes back is a sequence of ExtraDiagnosticSource, so callers must downcast it, and a wrong assumption only shows up at runtime. Java allows covariant return types on overrides, so I can narrow all three to List<ExtraDiagnosticSource> and leave the bodies alone. The other sequence converters are being narrowed the same way to their own element types, which keeps this one consistent with them.

Before narrowing, I need to check two things. First, what the helper in DefaultImpls is declared to return, because if it still returns Object, the return statements won't compile without a cast. Second, that the interface's methods are not declared final or generically constrained in a way that blocks covariance. List also has to be imported if it isn't already. Any callers that currently cast can drop the cast, but leaving it is harmless. A test should lift a small encoded buffer and read back its elements without casting. Covering an empty sequence would pin down that an empty list comes back, not null.